On the "my info" screen, tapping the round avatar does nothing. Users expect tapping their own head picture to open it full size in the large image viewer. The ProfileTest flow should also check that tapping the avatar opens this viewer.

In MyInfoActivity, setListener wires the title's back area, the head-photo row (rl_head_photo), the nickname row and the signature row to the activity's onClick. The avatar view civ_my_head is not wired, so a tap on it is ignored. The fix is to register civ_my_head with the same listener. onClick then needs a branch for that id that starts ImageShowActivitytwo, the big-image viewer the app already has. I don't repurpose rl_head_photo because that row probably leads to changing the photo, and tapping to view and tapping to edit should stay separate. I still need to check which extras ImageShowActivitytwo expects, most likely the avatar URL.

In ProfileTest, after the existing checks on nickname, signature and gender, I click civ_my_head on the reopened activity's decor view. I then assert that the next started activity's component is ImageShowActivitytwo. That test pins down the wiring and the target screen, but not the extras.